The view-binding constructors name their parameters after view types, such as constraintLayout and nonSwipeableViewPager, and not after the fields they fill. Several take two arguments of the same type, so only position tells them apart. Callers and IDE hints should show which field each argument sets.

In FragmentIntroBBinding the constructor takes seven arguments. The root is named constraintLayout and the pager is named nonSwipeableViewPager, yet they are stored in rootView and viewPager. The Javadoc already warns that the two MaterialCardViews and the two TextViews come in same-typed pairs and that position alone decides which field gets which view. When a parameter is named after its type and not its field, a caller cannot easily check that the order is right. I can't make the order type-safe without changing the signature, which would break callers. Renaming only the parameters changes nothing about order or types, so existing call sites still compile and behave the same. The other parameters already match their field names and stay as they are.

The same mismatch appears across the sibling binding classes, such as FragmentIntroBFourBinding, ActivityWebviewBinding and FrRateUsRatedForCommentBinding, so I rename them in the same pass for consistency. The rename is purely local and needs no change at call sites. The main thing to check is that every assignment now uses the renamed parameter. A simple test could build the binding with distinct views and assert that each field holds the view passed at its position, especially firstCardView against secondCardView and firstTextView against secondTextView.